The Bluetooth event handling uses throwaway local names like device1 and event1. They say nothing about what the variable holds, which makes the rename-event and pairing-request paths harder to read and review. Give these locals meaningful names. Behavior must not change.

In BTDeviceManager, the rename branch reads EXTRA_DEVICE_NAME and EXTRA_DEVICE from the event mail. It stores the device in a local called device1, then passes its MAC to updatePairedName and updateDiscoveryName. The "1" suffix reads like a second device, but the branch only ever holds the one device being renamed. I'll call it renamedDevice. In BTEventManager's ACTION_PAIRING_REQUEST handling there is the same pattern, device1 and event1, so those become pairingDevice and pairingEvent. Then the two files read consistently.

This is purely a rename of locals. I'm not restructuring anything: the casts, the null check on the pairing device, the auto-confirm condition, and the data keys put into the event all stay exactly as they are. The only risk is a missed occurrence in the same scope. The compiler would catch that, so a clean build plus the existing pairing and rename flows behaving the same is enough. No new test is needed beyond that.